Some screens crash or misbehave when they close, because the views the base activity binds are torn down in its onDestroy. Subclasses that release things like maps or players after calling super.onDestroy() then find those views gone. Closing a screen should leave the bound views usable until the subclass's own teardown finishes.

Right now SimpleActivity binds its views with ButterKnife.bind(this) in onCreate and keeps the Unbinder. In onDestroy it calls super.onDestroy(), then mUnbinder.unbind(), then removes itself from AppManager. Unbinding clears every @BindView field. So a subclass that overrides onDestroy, calls super first and then touches a bound control (for example calling onDestroy on a map view or releasing a player) hits a null field. The test support now closes every launched activity through its ActivityController at the end of each test, so those teardown paths probably run on every test, not just now and then.

One option is to make each subclass do its own cleanup before calling super, but that depends on every subclass getting the order right. It is simpler to stop unbinding at all. An activity's bound fields are released along with the activity, so keeping the Unbinder buys nothing here. I'll drop the Unbinder field and its import, keep the bind call, and add a comment saying why there is no unbind. The AppManager removal stays. A test should launch a screen whose onDestroy uses a bound view after super and close it without a crash.